When the integration load service builds the WHERE clause that locates an existing row by primary key, it ignores the publisher id. For views that carry a publisher id, rows with the same key but a different publisher can be matched. The lookup should also be restricted to the row's own publisher.

Right now the where clause is built only from the primary-key attribute. It appends `pkAttribute.getDataEntryColName() = :<col>` and binds the value from `attrValues`. After that it adds the `V_LOADID` binding and the branch-filter bindings. For a view where the key is unique only per publisher, this condition can hit rows belonging to other publishers. Whatever runs with that where clause then affects data it should not touch.

The fix is to add one more condition, and only when `AttributeNames.hasPublisherId(view)` is true. I fetch the attribute by `AttributeNames.publisherIdName(view)`, cast it to `IViewExprAttribute`, and append `and <pubcol> = :W_PUB_ID`, binding the row's value from `attrValues`. I use a fixed bind name, not the column name, so it cannot collide with the PK binding. That collision could happen if the PK column and the publisher column turned out to be the same. Views without a publisher id keep the PK-only clause.

One risk: if `attrValues` has no publisher value, the bind is null and the clause matches nothing. That case probably needs a look. A test should load the same key under two publishers and confirm each publisher's row is handled on its own.